When a resting ECG recording goes back to the EMR as a GDT 6310 file, the file carries the patient ID, the charset marker and the attached PDF name, but none of the ECG measurements. When the GDT settings ask for measurements to be exported as fields, each measurement should appear as a result-test entry with its value and unit, for example QRS with its value in ms. Without these, EMR systems that read GDT results get no discrete ECG values to store or show, and users must take them from the PDF by hand.

Today the EMR export test calls `IEmrExporter.export` with a null `IReportDataModel`, and the only fields it checks are the 3000 patient ID, the 9206 charset field and the 6305 PDF file name. So the exporter writes the 6310 message from the recording alone. Even when a report model with measurements exists, nothing in the current expectations says its measurements reach the GDT file. I need the exporter to read the measurement set from the report model and emit it when `GdtSema2Settings.MEASUREMENT_EXPORT` is set to `EGDTMeasurementExportType.Fields`.

The report model is the natural source. `RestingEcgReportModel` already holds an `ImmutableMeasurementSet` next to the recording and the lead configuration. I would rather have the exporter take measurements from the `IReportDataModel` it already receives than add a parameter or recompute measurements from the signal. In the exporter I will probably check whether the model is a resting ECG model, or carries measurements, and then write one group per measurement: 8410 for the test ident, 8420 for the value and 8421 for the unit. The export setting type seems to have more than one value. So I should only write fields for `Fields` and leave the other modes to whatever they do, or to a separate change, after I look at what the enum offers.

There are edge cases. The model can still be null, as callers used to pass, and then the exporter must go on writing the message without measurements. A measurement whose value is missing or invalid should probably be skipped rather than written as an empty 8420. The value has to be rendered at the measurement's resolution: QRS at `EResolution.MILLI` with 96 should come out as "96" with unit "ms". I still need to check how `Measurement` exposes its display value and unit, so that seconds don't leak out as 0.096. Each line must keep GDT's length prefix, so "8410QRS" becomes 012 with CRLF, in the configured charset.

Beyond the exporter, the setting has to exist in `GdtSema2Settings` and may need a place in the settings UI. The test has to set it explicitly, because its default may differ. The test must also build a real `RestingEcgReportModel`, using `ELeadConfiguration.values()[0]` and nulls for the parts the export does not touch, which depends on that constructor tolerating nulls there. I should check that.

The test should pin down the exact byte sequence of the measurement group: "8410QRS", then "011842096", then "0118421ms", each ending in CRLF and in that order. A loose contains on "QRS" would not catch wrong lengths or a wrong unit. The existing checks for patient ID, the charset field and the PDF name stay in place, which shows that adding measurements does not disturb the rest of the message.